The securities screens (movements table, line editor, search panel, dialog) still read their labels and messages through the generic Messages2 lookup. These strings should come from a message source owned by the securities feature, so its texts are grouped and maintained in one place.

Today TableMovementColumn builds each column's display name from Messages2.getString with keys such as "tableMovements.colBestand" and "tableMovements.colDatum", resolved once when the enum constants are created. The same generic lookup is used across the securities UI: InventoryMovementsTable's static labels, TaxValueLabelPanel, LineEditorPanel's buttons, TitelSearchPanel, and SecuritiesDialog.getMessage. I want all of these to go through one securities-specific lookup. A simple rename of the call at each site is the least risky option.

The keys stay exactly as they are, so the new source must contain every key these classes use. That includes the tableMovements ones, the btn ones, the msg ones, and the MessageFormat patterns with the same placeholders. A missing key would only show up at runtime, and for the enum it would show up at class load. A test should resolve every TableMovementColumn header and the other keys through the new lookup, and check that none of them fail or come back as placeholder text.